Our activities extend an unclear base type, h_2, and the web screen turns on its action bar's home/up button through cryptic calls: casting w() to k_2, calling J(), reading field i, and calling g(true). Nobody can tell what these do, and they break easily. The screens should build on the standard AppCompat activity and action bar API. Behaviour must stay the same, including the home button and the failure when no action bar exists.

Web currently extends h_2. In onCreate it casts w() to k_2, calls J() on it, and reads the field i as a w_2. It then requires that value to be non-null and calls g(true) on it. From the surrounding comment, this sequence gets the support action bar and enables display-home-as-up. I plan to make Web extend AppCompatActivity, get the delegate through getDelegate(), ask it for getSupportActionBar(), and call setDisplayHomeAsUpEnabled(true). That way the intent reads straight from the names. I will keep the Objects.requireNonNull check so a theme without an action bar still fails the same way. I'm not inlining getSupportActionBar() on the activity itself, because going through the delegate stays closer to what the code does today. The imports of e.h_2, e.k_2 and e.w_2 go away, and ActionBar, AppCompatActivity and AppCompatDelegate come in.

The same base-class swap has to happen in every activity that extends h_2: MainActivity, AdHostActivity, NoInternet, the auth screens and Home. That keeps them consistent and lets the e.* classes be dropped. Other odd references such as i0_2 stay as they are for now. A test should check that Web launches with its action bar showing the up affordance, and that each migrated activity still starts normally.